Across the app, Android framework values are written as raw literals: intent action strings, colour and style ints, warp mode numbers, API levels. These literals make the code harder to read and easy to mistype. They should be replaced with the named framework or class constants, and behaviour must stay the same.

In the InterstitialAd activity, the click handler builds its Play Store intent from the literal string "android.intent.action.VIEW". It does this in two places: once for the developer page, when package_name is null, and once for the app details page otherwise. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It also makes a typo impossible, because a misspelt action would fail silently and only land in the catch block. The data URIs, startActivity, finish() and the try/catch stay as they are.

The same cleanup belongs in the other files. MoreAppAd has the identical intent pattern, plus textcolor -1 and textstyle 0, which become Color.WHITE and Typeface.NORMAL. WarpView and MainActivity use bare mode numbers 0–3, which should become WarpView's named mode constants. ShareActivityNew has @RequiresApi(23), which becomes Build.VERSION_CODES.M. No behaviour changes, so a test only needs to check that tapping still launches a VIEW intent with the same URI.